The main screen crashes when the user taps "more apps" on a device with no Play Store app to handle market links. The AdMob app ID is also hard-coded as a placeholder in the activity. The app should not crash there, and the ID should come from resources like the other keys.

Right now openMoreApps builds an ACTION_VIEW intent for a market:// publisher search and calls startActivity directly. On devices or emulators without a store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException and takes down MainActivity. I'm wrapping the call in a try/catch for that exception and just printing the stack trace, so the tap does nothing instead of crashing. I could check resolveActivity first. But catching the exception is simpler, though it covers only the case where no activity is found. I could also fall back to a web URL, but I'd rather not add a host here.

Separately, MobileAds.initialize is given the literal "YOUR_ADMOB_APP_ID". The license key next to it is already read with getResources().getString, so I'll read the ID from a string resource, admob_app_id. That resource has to exist in the string resources, or the build breaks. A Robolectric test could pin down that tapping "more apps" with no matching activity doesn't throw.